The game controller exposes its state under misleading names. "nodeCount" and "turnCount" actually return the players' round scores, "moveCount" returns the round number, and "boardScale" returns the stone size. This keeps tripping up readers and test authors. The interface should name these values for what they are, and the callers and tests should read clearly.

In AbstractGameBoard, the real state already lives in private fields: stoneSize, roundNumber, playerOneScore and playerTwoScore. The GameController interface then re-exposes them as boardScale, moveCount, nodeCount and turnCount. Comments have to explain things like "nodeCount returns player one's score, which BluetoothGame prints first". A test such as the one in OnlineGameTest that checks nodeCount equals 1 after a round reads as if it counts board nodes. Rather than add more comments or keep the alias getters, I'll rename the interface members to match the fields. The board then overrides them directly. The counters become final override vars with private setters, so outside code still can't write them, and the forwarding getters and their comments go away.

Every caller has to switch names. That includes BluetoothGamePlayActivity's score text, round display and stone-centering math, plus the test helpers and tests (Person, LocalPlayTest, OnlineGameTest). Other implementers of GameController probably need a look too. Behaviour doesn't change. The tests should still confirm that player one's score is 1 after a local win, and that a dragged stone stays centred at its position plus half of stoneSize.